Several UI and job tests plant a signed-in user by calling the user model's login with a hand-made JSON blob, even where the journey under test does not depend on a session. That hides which tests really need a user and couples them to internal state. Tests should seed a session only where the journey needs one.

Right now `notificationFollowsBox` and `reportsFollowTheirRules` each start with `UserModel.get(null).login(...)` using a fake `{"id":1,"username":"u"}` payload. The Wifi list test's `bindBox` does the same, and so does the update test's `@Before`, which is named `signIn` though its real job is mounting external storage. None of these journeys seem to read the user, so I drop those calls, and the unused `UserModel` imports with them. I rename the update test's setup to `storage` so the name matches what it does. Whether anything in `JobTestBase` or the screens still quietly expects a session needs a look; if a test breaks, that tells me it really depends on one.

Where a session is part of the journey, I want it created honestly. `createActivityShowsInList` drives `LoginActivityUI` with the phone number and password and waits for the screen to finish, instead of calling `Api` directly and copying the response into the model. The search-device test still seeds user id 1, because `announce` keys the box node on the MD5 of that id.